On the scheduling execution screen, when I switch the data type to History, find a waiting execution, modify its remark and save, the edited remark doesn't reliably end up on the history record. Editing a history execution's remark should persist to the history table, just like it does for current executions. I'd like a browser test that guards this end to end.

Only a browser test is in scope, so I am writing an end-to-end check around the history path of exec.zul rather than touching screen code. The existing tests in ExecScreenTest drive the screen through helpers like openScreen, pick, type, click, row, btn and input. The history query apparently covers up to today 00:00 by default, so a row scheduled now would not be listed. I therefore insert directly into fwcore.sc_routing_exec_his with a scheduled_time one day back, status 'W' (waiting), and commit so the browser session can see it. I use a nanoTime-based execution number as both execution_no and routing_name, so the routing-name filter matches exactly one row and reruns do not collide.

The flow is: choose History in dataTypeSelQ, filter on the name, query, select the row, modify, type the remark, save. Before checking the database I wait for the modify button to reappear, which shows the form has left edit mode and the save is done. The assertion then reads the remark straight from sc_routing_exec_his. That pins down that the save writes to the history table, not the current-execution table, and that the remark comes through unchanged.